The network-availability test looks up the connectivity manager with a hard-coded "connectivity" string. A typo there would compile and only show up as a confusing failure at runtime. The lookup should use the platform's named service key so the test is sturdier and clearer to read.

The test isNetworkAvailableFollowsActiveNetwork builds an Activity with Robolectric and checks that UrlUtils.isNetworkAvailable returns true. It then takes the shadow of the ConnectivityManager, clears the active network info, and checks that the method now returns false. The manager is fetched with getSystemService("connectivity"). That works today because the literal happens to match the framework's key, but nothing checks it. If it is mistyped, getSystemService returns null and the test dies inside shadowOf instead of failing with a clear message.

The fix is to pass Context.CONNECTIVITY_SERVICE and add the import for android.content.Context. Everything else stays as it is: the cast, setActiveNetworkInfo(null), and both assertions. Behavior does not change, because the constant resolves to the same key. The test still pins down that isNetworkAvailable follows the active network, reporting true when one is present and false once it is cleared.